Download state is tracked as a bare integer (0, 1, 2, 3) across the app, and every place that reads or sets it uses the raw number. A reader has to rely on a comment somewhere, such as "0: not downloaded, 1: downloading, 2: downloaded, 3: download error", to know what `getDownloadstate() != 2` means. This makes the download, delete and playlist paths hard to follow and easy to get wrong. Every comparison and assignment of this state should read by meaning instead of by number. The stored values and the behaviour must stay exactly the same.

In this class the download path skips an audio whose state is 2. Otherwise it calls getFileSize, sets state 1, stores the audio and starts DownloadService. The delete path only touches local files when the database copy has state 2. Outside the playlist it removes the row and the audio, image and thumbnail files. Inside the playlist it sets state 3 on both the playlist entry and the database copy, updates the playlist status, then deletes the row. The refresh code resets an audio with no database row to 0 and clears its play position. All of this works, but the numbers carry no meaning. The same literals appear in the adapter, the player and surprise fragments, the player service, the parser and the subscription job, so I replace them everywhere together.

I use named constants on Audio: ONLINE, DOWNLOADING and DOWNLOADED, plus ERROR for the fragments' switch statements. The value 3 is the subtle case. The UI reads it as a download error, but in the delete branch it marks an audio kept in the playlist after its download row is gone. There I use PlayList.CACHED so that branch reads as what it does. Both names must still resolve to the same integer, because the value is persisted and read back. The constants have to be compile-time constants so the switch cases keep compiling. I leave the `status==1 || status==2 || status==0 || status==3` range check in the refresh code as it is. It only validates incoming values, and it can be revisited separately.

Nothing should change at runtime. A test should check that each constant equals its old literal. It should also check that deleting a downloaded audio that is still in the playlist leaves it with state 3, with its files kept. Finally, an audio with no database row should reset to 0 with play position 0.